The tool that runs the app from its splash screen against the local stub server has two problems. First, it gives the app a fixed time after each step and then prints the screen. A slow reply comes too late, so it is missing from the printout, and fast steps still wait the full time. Second, the "clear" action erases every saved setting, including the stub's address, so after a restart the app no longer talks to the stub. Screens should be printed only once the app has finished loading, and "clear" should keep the stub's address.

Right now follow() loops for 1500 ms and calls waitFor(() -> true) on each pass. When a new activity is pushed or a finished one is popped, it resets the deadline. If the top screen changed, it waits once more. When the time runs out it calls show() on the top screen. The window has nothing to do with the network. A reply that takes longer than the window is not printed. A screen that is ready at once still costs the full window. A screen that opens late in a window only gets what is left of it. That makes the printout of each screen depend on timing, which is bad for a tool whose job is to show what each screen displays.

What I need is a real "quiet" condition. The app sends its requests through JeetotakaApp.retrofit, so I can ask that OkHttpClient's Dispatcher how many calls are running and queued. Quiet means that count is zero and the main looper is idle. I check the looper as well because Retrofit probably hands each response to the main thread before the dispatcher counts the call as finished. A zero count with pending main-thread work would therefore still miss the callback that fills the screen. I'll write a static settle() helper. It idles the main looper in 200 ms slices, then checks both conditions, and sleeps briefly between tries so the network threads can run. If the field is missing because retrofit is still null, that counts as no calls. I could keep a fixed wait and just make it longer, but that only moves the race and makes every step slower.

It also needs a limit. An app that never gets its reply should not hang the tool. After a minute, settle() throws an AssertionError saying the app is still waiting for a reply. That makes a stuck request visible instead of printing a half-loaded screen.

With that in place, follow() no longer needs a deadline. It settles, reports any new toast, and then either opens the started activity, pops a finishing one, or reports that the app closed when the last screen finishes. It loops again after opening or popping a screen. Only when nothing changed does it break and show the top screen. This also removes the extra wait after a screen change, because the next settle() covers it.

The "clear" action currently runs edit().clear().commit() on the default shared preferences. That also wipes base_url, which AppTestBase set up to point at the stub. After the relaunch, the app would talk to whatever default address it has. I'll clear the preferences and then put base_url back in the same edit, built from the stub server's port, as AppTestBase first set it. I'll also update the class comment so it says clear keeps the stub's address.

AppStart is not part of the test run, so the check is manual. I'll run it with an action list that includes a slow-loading screen and a "clear". I need to see that the data-backed screens print with their lists filled. I also need "clear" to bring the app back through the splash screen against the stub rather than failing to connect. A request that never returns should end with the AssertionError, not hang.